The move-container and move-location screens type their navigation handle as a custom NavController, while the screens that host them receive a different, loosely typed handle. To get from one to the other they cast the same object to navigation.NavController for the content and to app.nav.AppNavigator for the top bar. That makes the screen code hard to follow and means a wrong handle fails only at runtime. The wanted outcome is that these screens and their content, submit action and list classes all use the standard Jetpack Navigation controller consistently, so one controller flows through without mismatched types.

MoveLocationContent stores its navController as navigation.NavController. It has two composable branches, one for the ContainerViewModel flow and one for the LocationViewModel flow. Each reads this.navController into a local and passes it to composer.changedInstance when deciding whether to rebuild the remembered action. The screens that build it, containerForm, formScreen and locationResult, take a parameter of an unclear type, l1.F. They cast it to navigation.NavController for the content and to app.nav.AppNavigator for PreviewContent. MoveSubmitAction and ListContent declare the same custom type, and MoveSubmitAction later casts its Object field back to it. So one object is seen under several unrelated static types, and the compiler cannot check any of it.

I am settling on androidx.navigation.NavHostController everywhere, because it is the type the app's navigation host really hands out. I could keep the custom NavController and make the callers adapt, but that keeps the casts, and the casts are the problem. In MoveLocationContent this only touches the imports, the field, the constructor parameter and the two locals in the composable branches. The remember/changedInstance logic stays as it is. The variant numbers stay too: 0 for containers and 1 for locations, as passed by the callers.

The other places change in step. MoveSubmitAction gets the new constructor parameter and casts to NavHostController in both branches; its field is still declared as Object. ListContent gets the same field and constructor change. The Kotlin screens take NavHostController directly, and PreviewContent receives NavHostController instead of AppNavigator. Whatever PreviewContent and the lambdas that receive the controller, SaveContainerLambda and CreateLocationLambda, accept still needs a look so that they line up. A test should open both screen variants from a real NavHost and check that saving a container and creating a location still navigate, with no ClassCastException.